The code that builds the view identifier for tracked screens has a leftover statement in both fragment branches. It calls getActivity().getClass() and throws the result away. It does nothing and only confuses readers and static analysis. Please tidy it up. The computed view identifiers must not change, for example "MainActivity#SettingsFragment".

In the branch for the framework Fragment and in the branch for the androidx Fragment, the code first evaluates getActivity().getClass() as a bare expression statement and discards the value. It then calls getActivity().getClass().getAnnotation(ViewName.class) again on the next line. The bare call has no side effect the code relies on. The enclosing condition already checks that getActivity() is not null, so the call cannot be there to provoke an early null failure either. It is dead code, and linters probably flag it as an unused result.

I delete those two statements and leave everything else alone. I could also hoist the activity's class into a local variable to avoid the repeated getActivity().getClass() chains. That would be a wider refactor than this cleanup needs, so I keep it out. The Activity branch and the "#" joining of activity and fragment names stay as they are. A test should pin down that a fragment with and without a ViewName annotation, hosted in an annotated or unannotated activity, still yields the same viewId for both Fragment types.